The route alarm edit list has two kinds of per-item callback. The check-item and checkbox bindings expect a check-state interface with onCheckChanged, while the fragment's toggle listener implements a different listener with onCheckedChanged. A single alarm-toggle callback type is wanted, so that the fragment's listener can be handed straight to these bindings and tapping an item updates that alarm's enabled state.

Right now RouteCheckItemBinding stores a RouteEvtaTecListEditItem.CheckState in checkState. In onIndexSelected, when both checkState and optionState are non-null, it calls onCheckChanged with the option's index and the negation of isChecked. AlarmItemToggleListener implements a separate Listener interface with onCheckedChanged, so it cannot be passed to setCheckState without an adapter. Keeping two near-identical interfaces is the root of the mismatch. I'd rather fold both into one OnAlarmChangedListener with onSwitchChanged(index, enabled) than write a wrapper, since a wrapper keeps the duplication alive. The name also fits better, because the callback toggles an alarm and not a generic check.

In this file the import, the setCheckState parameter, the local in onIndexSelected, the invoked method and the cast in setVariable for variable id 1 all change. The base binding must declare the field and the abstract setter with the new type. CheckBoxBinding and AlarmItemToggleListener need the same rename, and the unused KProperty lookup in the listener can go. Any layout XML that declares the variable type probably needs updating as well. The null guards stay as they are. A test should check that selecting an index calls onSwitchChanged once, with the option's index and the inverse of isChecked, and that nothing is called when either variable is unset.